The game test suite leaves a few things unchecked and is a little untidy. The battle screen test checks the health and fuel bars but never checks that the enemy ship is drawn at a distance that matches the two ships' saved positions. The save-and-quit test checks the saved game but not the exact options record, and it never confirms that the MIDlet actually exits. The timeout message also dumps internal canvas and screen state that no longer helps. Tighten these checks so regressions in ship placement, option saving and exiting are caught.

Right now the test reads ship fields from the sea_save record through named offsets: TYPE, HEALTH, X, BURN, SMOKE, AMMO and SCORE. BURN and SMOKE are never used, and the layout is described in two places, once above the constants and once above the ship helper. I want to keep only the constants that are used, move the full field description (type, health, x, burn, smoke turns, smoke column, four ammo slots, score) into the comment above the constants, and drop the comment above ship.

In the battle screen test the assertions cover the player's health bar, the enemy's health bar and the fuel bar, but nothing checks where the enemy ship is drawn. The on-screen gap should come from the saved x values, so I want to assert that the second element of frame.image(SeaGame.shipImages[1]) equals before[1][X] - before[0][X] + 64 - 20. The 64 and 20 are my reading of the drawing offsets, and that is exactly what the test should hold fixed. If the renderer ever stops deriving the distance from the saved positions, this assertion fails. I still need to check which field of the image record is the one that depends on the distance.

The save-and-quit test currently waits for sea_opt to appear, then checks the player's x and one field of the third ship. It never checks what the options record contains. I want to assert that sea_opt is exactly the two bytes {2, 0}, which is the options state that scenario should leave. After that I want to wait until MIDletBridge.getCurrentMIDlet() is no longer a Midlet, so a quit path that saves but never ends the application is caught. That wait uses the existing waitFor, so it still fails after the 20 second limit rather than hanging.

Finally, the timeout message in waitFor prints GameCanvas.paused, GameCanvas.resumeRequested, Screen.state and current(). Those fields make the helper depend on internal state that is not part of what is being waited for. Reducing the message to "timed out waiting for" plus the description keeps failures readable and removes that coupling.